The watchlist grid's rows fragment runs on a custom rows base with its own grid and list widgets. It should run on the standard Leanback rows support. The activity's focus handoff into the rows grid has to keep working once the fragment no longer exposes its own gridView and rootView fields.

In WatchlistGridActivity, the focus code reads mediaFragment's gridView field. If that grid is attached to the window, it requests focus on it. Otherwise it takes the fragment's rootView and posts a RowsFocusRunnable there, so focus moves once the view is laid out. Both fields belong to the custom BaseRowsFragment. LeanbackRowsFragment is being moved onto RowsSupportFragment, so those fields go away.

The natural replacements are the framework accessors: getVerticalGridView() for the grid and getView() for the fragment root. Nullness and attachment behave the same, so the existing null and isAttachedToWindow checks carry over unchanged. ActivityRunnable also reads gridView and needs the same switch. The rest of the fragment has its own share of the move: the row listener, row construction and the posted task. A test should check two cases: focus lands on the grid when it is attached, and the posted runnable fires when it is not yet attached.